RevealContinuation's suspend-lambda state machine takes its resume value as an untyped object and starts with a bare Unit. The value does not come in the Result form that the other coroutine frames use, such as SleepBlock. It should take and start with a proper success result so every frame follows one resume convention.

Today RevealContinuation.invoke casts its arguments, builds a fresh frame through create, and calls invokeSuspend(Unit). invokeSuspend itself is declared with result: Any?. The newer Kotlin frames, like SleepBlock, declare invokeSuspend(result: Result<Any?>), start with Result.success(Unit), and pass that result to ResultUtils.throwOnFailure on each label. RevealContinuation is the odd one out, so its signature probably no longer lines up with the base type it overrides. I change the parameter to Result<Any?> and start with Result.success(Unit). I keep the surrounding cast, create call and body as they are, not a wider rewrite.

I still need to check what the rest of invokeSuspend does with result and where callers resume it with other values. The Java ChildCoroutine still passes UnitValue.INSTANCE as an Object, so its compatibility needs a look. A test should run a reveal from invoke through to completion, and check that a failed resume rethrows instead of being read as a value.